The data holders and keyboard view still have cleanup debt. Layout sizes use bare numbers like -2 and 0 instead of named constants, there is a pointless `val items = items` shadow, and some names are unclear. This makes the code harder to read, without changing behavior.

In SelectItemDataHolder's bind, inside `dataHolder.apply`, there is a `val items = items` that just copies the holder's own property into a local of the same name. It adds nothing and invites confusion about which `items` is meant, so I am dropping it and letting the apply receiver's property resolve directly. Each item view is added with `LinearLayout.LayoutParams(-2, -2)`, and only a comment explains that -2 means WRAP_CONTENT. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments instead. That needs the ViewGroup import, and then the comment can go.

This is a readability sweep, so behavior must stay identical. WRAP_CONTENT is -2, so the layout is unchanged. Removing the shadow changes nothing, provided nothing else in that scope is named `items`. I am applying the same idea elsewhere. The same -2 pair in SelectDriveDataHolder becomes WRAP_CONTENT. In KeyboardView, the parent-id 0 becomes `ConstraintLayout.LayoutParams.PARENT_ID`. Vague names become clearer: `localUri` to `downloadPath`, `viewGroup` to `child`, `s` to `key`, `isRecognize` to `isListening`. No new test logic is needed. Existing layout and selection behavior should still pass as before.